The main screen and the content screen still cast every findViewById result to a concrete view type: TextView, Button, SeekBar and ViewPager. On current SDK levels findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they make the view setup harder to read. The casts should be dropped so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views are looked up, animated and wired to the same listeners.

In the main activity's onCreate, the portrait intro branch looks up divine_name_title and the seven buttons, intro_button through exit_button. Each lookup has an explicit cast before it is made visible and started on its fade-in animation. After that branch, share_button is looked up again, also with a cast, so the FacebookClickListener gets attached on every create. The content activity does the same for its seekBar and its ViewPager. Since findViewById returns a generic T extends View, each cast just restates the type that assignment already infers. That is where the redundant-cast warnings come from.

The fix is to delete the casts and leave everything else alone. I won't switch to view binding or restructure the intro block. That would be a larger change than cleaning up warnings calls for. I'm also leaving the second share_button lookup in place. Its comment explains it is needed because the field is only assigned inside the intro branch. Behaviour stays the same because the inferred type matches the old cast target in every case. The field declarations already carry those types, and the local pager is declared as ViewPager. A lookup that used to fail at the cast with a ClassCastException now fails the same way at the assignment. The ids are unchanged, so that shouldn't happen.

This relies on building against an SDK where findViewById is generic. The project's compileSdk probably already satisfies that, but I should check it before relying on inference. Other activities may carry the same casts and could get the same treatment. Nothing new needs a test. The existing flow should still show and animate the intro in portrait, and still respond to the share button in both orientations.